Several classes in the profile and verification screens still use placeholder names such as `i`, `strTrim`, `strTrim2` through `strTrim4`, `s`, `sB` and `attributeInt`. In the profile click listener, the save path reads four fields, checks them and sends them, but the locals give no hint which is the name, last name, birthdate or phone. That makes the argument order to `editUser` and to the update callback hard to check when reading or reviewing. These identifiers should be renamed to say what they hold. Behaviour, messages and request contents must stay exactly as they are.

In `ProfileClickListener`, the constructor takes an `int i` and stores it as `mode`. The save case reads four inputs from the fragment binding: `nameInput`, `lastNameInput`, `birthdateInput` and `phoneInput`. Each read goes through `Objects.requireNonNull(...getText())`, then is turned into a string and trimmed. If any of the four is empty, a toast is shown and the method returns. Otherwise the progress dialog is shown and the four values go to `api.editUser` after a "Bearer " token. The same four values also go to a `ProfileUpdateCallback` with 7 as the last argument. The locals are called `strTrim` through `strTrim4`. The only way to tell which one is the phone is to read back to where it was assigned, and a swapped argument in the `editUser` call would be easy to miss.

I want to rename the locals to `name`, `lastName`, `birthdate` and `phone`, and the constructor parameter to `mode`. I am not going to pull the validation into a helper or add a small value object. That would change the structure and widen the change for no gain. The goal is readable names with exactly the same control flow. The requireNonNull calls, the trimming, the check order, the toast text, the dialog message and the argument order to both `editUser` and the callback all stay the same. The other classes get the same treatment in the same pass. `BackspaceKeyListener`'s `firstField` becomes `field`, and its `onKey` parameter `i` becomes `keyCode`. The EXIF `attributeInt` in `CallbackDispatcher` becomes `orientation`. I also need to check whether `firstField` is read anywhere outside its own class, because that is a public field rename.

The new names must not shadow or collide with any field in scope. Inside the listener, `profileFragment2` is used explicitly, so a local called `name` should not clash with anything. No test should change outcome. A good test pins down two things. Input that is only whitespace in any field still shows the toast and sends no request. Valid input reaches `editUser` in the order name, last name, birthdate, phone, trimmed.